In the store promotion search path, a null front-end promotion type list makes the loop over each store's promotions throw a NullPointerException and fail the request. A null list should behave like an empty one: the store keeps no promotions, and the request completes normally.

Right now the loop over promotionDTOList calls frontPromotionTypes.contains(...) on every promotion. The comment above it says an empty type list keeps no promotion, and it also says the list must be non-null. A caller that passes null probably means "no filter types" and not "everything", but it gets an exception on the first promotion. The comment points out that batchGetStorePromotions treats an empty list differently. I am keeping this path's stricter meaning, so I won't copy that method's handling.

The smallest fix is to treat null exactly like empty and skip every promotion, with a null check in front of the contains call. I'll update the comment so it no longer requires a non-null list. I'm not replacing null with an empty list further up, because other uses of frontPromotionTypes in this method would still need a look. A test should show two things. First, a null type list produces no promotions and no icon text for a store that has promotions, and it does not throw. Second, a non-null list still keeps only the matching types.